The member-flags lookup that decides which DMT and fund-transfer options "DT"/"MD" users see is reached through a class in the androidx.navigation package with an unclear name and method, called the same way from several money-transfer screens and the settings fragment. It should live with the app's own data code under a readable name, with unchanged behaviour, so these screens stay understandable and maintainable.

In MoneyTransferAEPS3, when the user's ID starts with "DT" or "MD", the DMT branch builds an i_2 from androidx.navigation with the context, the number 4, the activity and the activity again as callback, then calls a(). Every other ID goes straight to loadServiceOptions(). The same pattern appears in MoneyTransferAEPS, AEPS2, AEPSNew, MoneyTransfer and SettingsFragment. Nothing about the request belongs to navigation, and the name tells a reader nothing, so I am giving it a home in com.fennotro.data as MemberFlagsRequest with a send() method. I am not putting the call inside each activity, since that would copy the same request into six places.

The constructor arguments, the argument order and the constant 4 stay exactly as they are, and so does the ID-prefix check, so users without those prefixes still build the grid using whatever isCredit and isDebit currently hold. Every caller has to switch its reference to the class and its call in the same step, and the old class probably has other users that still need a look. A test should confirm that a "DT"/"MD" user still gets the flags callback, and that a user with any other ID never starts the request.